Several dialogs format amounts by keeping a `Double` instance made with the deprecated `new Double(0)` and calling the static `valueOf` through it. Compilers warn about the deprecated constructor, and the pattern is misleading. The code should stop relying on the deprecated constructor. Displayed numbers must look exactly as they do now.

In `baravat_par`, the field `double_class` exists only so that `double_class.valueOf(...)` can be called. One call formats the `tmab` total into `tot_mab`. The other is in `MablaghRender`, which reformats the cell label text. `valueOf` is static, so the instance plays no part. It just triggers a deprecation warning for the `Double(double)` constructor and makes the calls look like instance methods. The fix is to call `Double.valueOf` directly and delete the field. Suppressing the warning or switching to `Double.parseDouble` are alternatives, but neither is needed. The direct call keeps the same boxed result going into `nf.format`.

Behaviour stays the same. Non-numeric label text in the renderer still throws `NumberFormatException`. The `BigDecimal` total still loses precision when it is shown as a double. The same field and the same calls exist in `tolid`, `traz_delkhah` and the trial-balance dialog, so I remove them there as well. Before deleting the field, I still need to check that nothing else references `double_class`. A test should confirm that formatted amounts such as 12345 still render as 12,345.